The paired-trip dialog and fare calculator callbacks start their view-model work through in-house helpers whose names are unclear and unrelated to coroutines. The same job is reached through two differently named scope helpers. Function1 and Intrinsics also come from a local package rather than the Kotlin runtime. This makes it hard to see that these callbacks just launch coroutines in the view model's scope. The wanted outcome: every one of these launch sites uses the standard Kotlin coroutines and lifecycle APIs directly, and behaviour stays the same.

In PairedTripOptionClickListener, the no-campaign branch and the campaign-check branch both call GifDrawableEncoder.startCoroutine. They pass a scope from AppliedCampaignMapper.getViewModelScope, a null, the suspend block, and the mask 3. The fare calculator lambdas do the same but call AppliedCampaignMapper.viewModelScope. So two helper names exist for what is plainly one operation, and the class holding both of them, AppliedCampaignMapper, says nothing about a view model scope. Function1 and Intrinsics are also imported from a local package, though the code uses them exactly like the Kotlin runtime types.

I will call kotlinx.coroutines.BuildersKt.launch$default with ViewModelKt.getViewModelScope directly, and switch Function1 and Intrinsics to kotlin.jvm.functions and kotlin.jvm.internal. I prefer this to keeping the wrappers and renaming them. A wrapper only hides the standard call, and the mismatch between getViewModelScope and viewModelScope shows how easily wrappers drift. launch$default takes context and start as separate parameters before the block, so I pass null for both. I keep mask 3 so both fall back to their defaults, plus the trailing null object. The block, the true/false argument to getTaxiSearchDetails, and the showLoading call before the campaign check all stay as they are.

Every file with this pattern has to change together: the campaign handler, the result listener, and the fare calculator lambdas. After that, the two helpers are probably unused, but I still need to check. One thing needs care: driversJob and reverseGeoCodeJob store the returned job and are later read as a JobSupport and cancelled. launch returns Job, so I need to check the field types still compile. A test should confirm that each callback launches in the view model scope with the same arguments, and that a new drivers or reverse-geocode request still cancels the previous job.